When the encoder SDK reports a VPTZ (virtual pan-tilt-zoom) region, the crop never reaches the app's status listener, so the UI cannot follow the server's requested view. The wrapper should turn the native pixel-space VPTZ report into a normalized crop (left, top, right, bottom as fractions of the frame) and deliver it to the listener.

Today the test listener's onError(CropInfo) does nothing, and no test drives a VPTZ event through the shadow JNI. That suggests the native vptz callback is either dropped or never turned into a CropInfo for the listener. The native call passes pixel coordinates: an x, y, width and height for the region, then the full frame width and height. The listener should see fractions of the frame. For 80, 60, 160, 120 in a 320 by 240 frame that gives 0.25, 0.25, 0.75, 0.75. So right is (x + width) / frameWidth, not width / frameWidth. Any zero frame size probably needs guarding before I divide.

The CropInfo ends up in onError, which is an odd name for a crop report. I'll keep that listener method as it is rather than rename interface methods, because other callers probably rely on it. The shadow needs a vptz hook, and the work presumably goes through the wrapper's dispatch so that idle() flushes it. The test should check that exactly one normalized crop entry shows up in the event log after the main looper runs.